Lazy-list code still relies on the project's own app.ui4.LazyItemsHost wrapper instead of the Compose foundation lazy-list types. The kind 6 branch of StateSetterAction and its callers should build list content with the standard Compose types, so lazy lists behave like ordinary Compose lazy lists.

Today, case 6 of StateSetterAction.invoke returns a new app.ui4.LazyItemsHost. It is built from the Function1 held in this.state, and the state is left unwritten, just as the comment says for kinds 6 and 10. Across the project, callers cast the lazy scope to LazyItemsHost and call addItems, which is a local copy of what Compose's lazy-list API already provides. I want case 6 to build an androidx.compose.foundation.lazy.LazyListIntervalContent from the same Function1 instead. Whether that constructor accepts a single Function1 still needs a check.

The Kotlin callers can keep the LazyItemsHost name by aliasing LazyListScope in their imports. That keeps each edit small, but the addItems calls have to become items, with the same count, key and contentType arguments. Kind 10 and the other branches stay untouched. A test should check that kind 6 returns the new content type wrapping the stored function and leaves the state unchanged.